The game helper no longer builds against the renamed APIs of the sprite, layout, world state, event and text classes it calls. Several behaviours are also wrong. Loading a save adds its task ids onto whatever list is already in memory. Loading can misread the rest of the save when a treasure box is already marked done. A pet-battle trigger switches game state before the battle is set up. Centering the view on a point puts it in the wrong place. The helper should compile against the current names, and loading, battle triggering and centering should behave correctly.

The helper reaches into many other classes, and most of those now use different member names. The sprite sheet uses setAction instead of play, and a frame exposes getHitBoxes instead of getBounds. Text entries expose title instead of label. The world state holds its map as layout rather than worldMap, and resets through resetWorld. A layout keeps its characters in actors and its view offset in viewX/viewY. A script event stores its area in rect. Placement loads through load. The save stage's flag is finished rather than freezeMap. These are mechanical renames, and I will carry them through showDialog, showDialogText, addRoleToScene, loadMapAt, the load routines and centerView without changing what those calls do.

The real bugs sit in loadGameState. The save format writes one boolean per entry of GameData.boxes. The current loop only reads that boolean when the box is not already done. So if a box is done in memory when the load begins, its byte stays unread, and every later field is read one byte off: the extras, the stage map name and everything after it. resetWorld probably does not clear box state, so this can happen whenever a save is loaded in a session where a box was opened. The fix is to always consume the boolean and assign it through setOpened. The saved value then wins in both directions, and a box opened in the current session closes again if the save says it was unopened. A conditional read cannot do that.

The same routine reads a count and then appends that many task ids to PetMenuScreen.selectedTaskIds without clearing the vector first. Loading twice in one session, or loading after playing, leaves stale and duplicated entries. I will empty the vector before the loop so the loaded list matches the save exactly.

In triggerEvent, the game switches to state 10 first and only then asks the town state to set up the encounter. If the state switch starts the battle screen's setup or its first update, it runs on the previous battle's data. I will set up the battle first through startPetBattle, which takes the same encounter id, level and mode arguments, and switch state afterwards. I should still check that townState refers to the battle screen, and that nothing in setGameState(10, 1) overwrites what startPetBattle prepares. The BattleScreen side now allows escape in this path, which is consistent with this call being the one that starts pet battles.

centerView computes the offset from the sum of screen size and layout size, halved. Centering needs half of the difference, so the plus becomes a minus in both axes, and the subtraction uses the renamed viewX/viewY. The targets, GameData.mapY and GameData.mapWidth, have unclear names. mapY takes the x-derived value and mapWidth the y-derived one. I will leave those assignments as they are and only fix the arithmetic. Java gives the subtraction higher precedence than the shift, so the halving applies to the whole difference, as intended.

Tests should cover the load path. One case saves with some boxes done, marks different boxes done in memory, then loads. Every box should match the save, and the fields after the boxes, such as the stage map name, should come back intact. A second case loads the same save twice and checks that selectedTaskIds has no duplicates. A third case checks that triggerEvent leaves the battle initialized when state 10 becomes active. A fourth checks that centerView on a known map size produces the given value minus (screen − layout)/2 minus the view offset.